The course-ware helpers in CourseWareUtil (merging holder data into one list, marking course-ware items selected or unselected, and expanding and scrolling to a knowledge point) are awkward to call from Java. Java callers have to go through the object's singleton instance instead of calling them like plain static utilities. The helpers should be callable statically from Java, with Kotlin callers unaffected. The selection helper should also keep compiling and behaving the same now that the models' selection flag is exposed under a different property name.

CourseWareUtil is a Kotlin `object`. Its functions compile to instance methods on a singleton, so any Java code has to write `CourseWareUtil.INSTANCE.tryScroll(...)` and so on. I want `getAllZmCourseWareSecondData`, `setCourseWareSelectStatus` and `tryScroll` to be true static methods. Annotating each of them with `@JvmStatic` does that without touching any Kotlin call site. Moving them to top-level functions would change the Java class name callers see. A companion object would make no sense for a stateless utility. There is a second CourseWareUtil with the same three helpers in another module, so I give it the same treatment and keep the two consistent for Java callers.

In `setCourseWareSelectStatus`, the `when` branches for ZmCourseWareSecondData, PublicCourseWareModel, PrivateCourseWareModel and CourseWareModel write `data.selected`. The models now probably expose the flag as a Java-style boolean, so from Kotlin it reads as `isSelected`. I switch every assignment to `isSelected` and leave the logic alone. Each item is reset to false, then set to true and the inner `loop` is broken on the first match by coursewareId or the `isSame*` checks. Types not listed are still left alone. When either list is null or empty, nothing is touched and existing flags stay as they were. A test should call the three helpers statically from Java. It should also check that matching items end up selected, that non-matching listed types end up unselected, and that null or empty input leaves the flags unchanged. Other Java call sites that still use `INSTANCE` need a look so they can be simplified.